The generated FFI converter classes, TaggedRecordConverter among them, mark their singleton instance, method parameters and return values with a nullability annotation of unclear origin, NonNull3 from the `unnamed` package. Nullability tooling and readers do not recognise it, so these markers document intent to people but are probably not checked by analysers. We want every converter to use the platform's standard non-null annotation instead, consistently across the converter classes. The encoding, decoding and size logic must not change; only the annotations should become meaningful.

Today TaggedRecordConverter imports `unnamed.NonNull3` and applies it in several places. It sits on the `INSTANCE` field. It marks the parameters of `allocationSize`, `liftValue`, `liftFromRustBufferAlt`, `lowerIntoRustBuffer`, `lowerIntoRustBufferAlt`, `read` and `write`. It also marks the return values of the lift, lower and read methods. The name is unclear and the type is not a standard one, so lint, IDE inspections and Kotlin callers probably treat these positions as having no nullability information. The sibling converters use the same import and placements: NamedTimestampConverter, ImConnectionConverter and PendingIdentityPhaseConverter.

The fix is a straight swap. I import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use, keeping each annotation exactly where it already is. I could wrap or alias NonNull3 so that it behaves like a recognised annotation, but that keeps a second, obscure marker alive for no gain. I could also pick another library's NonNull, but the converters should all agree. The other converters in this package are moving to the same `android.annotation` type, so this file follows them. Whether that annotation is available on this module's compile classpath is something I still need to confirm in the build configuration. It is a platform annotation and may not be visible to every build setup.

Annotations carry no runtime behaviour here, so nothing about the wire format moves. The `read` method still relies on left-to-right argument evaluation to match the order of the puts in `write`. `write` still puts `id`, `timestamp` and `code` first. `allocationSize` keeps its existing computation over the tags size and the constant 20. I am deliberately not touching method bodies, so the change stays reviewable as purely declarative. The `@Override` on `read` stays next to the new annotation. It is unrelated to nullability and still refers to the FfiConverter contract.

Beyond this file, every class that imports `unnamed.NonNull3` has to be migrated in the same pass. Otherwise the package ends up with mixed annotations. Some of those are in the converters mentioned above, and more files probably need the same edit. Once nothing references NonNull3, I should check whether the type can be deleted. It may still be used outside these converters, so that needs a search before removing it.

For testing, the first requirement is that the module compiles with the new import. A search should confirm that no `NonNull3` references remain among the converters. The existing round-trip behaviour should be pinned so a slip during the edit cannot go unnoticed. Writing a TaggedRecord and reading it back should yield equal fields. The number of bytes written should match `allocationSize`. Where lint runs, a check that passing null to `write` or `read` is flagged would show that the annotation is now recognised.